On the phone, the car detail page's bar over the photo is barely covered by the tests. Today they only check that 返回 closes the page once it has been scrolled to its end. Nothing checks what a buyer first sees. At the top, the share icon over the photo should open the share popup. Once the photo has scrolled out of the window, the bar should turn solid white and show 车辆详情 with share and follow, fully opaque and not clipped. A car without a suggested price should also hide that value. Regressions here would go unnoticed.

The existing back test gets its page from the `detailPage` helper with the 朗逸 car. It finds the scroll container by going two parents up from `toolbar_detail`. It drags until the page can no longer scroll down, then taps the 返回 text found inside `fl_action_back`. That proves only the last step. How the bar behaves while the page moves under it is never tested, even though that is what a buyer sees before reaching the end. I want this one test to follow the whole journey, because the bar's state at each scroll position is what matters.

To make it a real journey, I'll reach the page the way a user does. I'll clear the guides in the hall, tap the 朗逸 row's title with a finger, and open the next activity from the hall's started intent. I'll then wait until `imgBtn_car_detail_share1` has a click listener. The listeners are probably attached only after the car's data loads, so this is a better signal of readiness than any fixed idle. At the top of the page I'll tap `imgBtn_car_detail_share`, the icon drawn over the photo, read the latest popup window from Robolectric's application shadow, and check that it is showing. I'll dismiss it before scrolling so it doesn't interfere with the drags that follow.

The parent-of-parent lookup is fragile. Any extra wrapper in the layout would point it at the wrong view. I'll use `car_detail_scrollview` by id, and compare against the bottom of `viewpager`, which is the photo. I'll drag with long strokes, capped at a few attempts, until `getScrollY()` reaches the photo's bottom. The comparison is greater-or-equal, so landing exactly on the edge counts. I'll then assert three things. The toolbar background's alpha is 255. `web_center_title` is shown, has alpha 1f, is fully on screen, and reads 车辆详情. Both `imgBtn_car_detail_share1` and `imgBtn_car_detail_follow_1` are fully shown with background alpha 255. Checking alpha on the backgrounds and title, not just visibility, catches the case where the fade is computed but never reaches full opacity. After that, the existing short-drag loop takes the page to its end as before.

For closing the page, I'll tap `fl_action_back` itself rather than the 返回 text inside it. The frame is the clickable area the finger actually hits, and tapping it keeps the test independent of how the label is laid out inside it.

Separately, in the test that visits a car without maintenance querying, I'll assert that `text_suggested_retail_price` is not shown. Without a suggested price, the row should hide its value rather than display an empty or placeholder figure. Other test classes are adding similar finger-driven checks, but this file needs no new imports beyond what it already uses for `TextView`, assertions and `shadowOf`. That still needs a quick look when compiling.